Callbacks registered on SvrManager with setCallback while it is not connected never reach the service. This happens if you call setCallback before init, or between release and a later init. They are cached, but the cache is only re-sent after the server process dies and the manager reconnects. A first connect, or a connect after a release, leaves those commands with no callback on the service side. The result is that events are silently lost. Whenever the manager connects, every cached callback should be registered with the service before listeners are told they are connected.

Right now setCallback always puts the callback into cachedCallbacks. It only forwards it to the service when checkService passes. In onServiceConnected, the cache is replayed only if the volatile serverDied flag is true, and that flag is set only in the DeathRecipient's binderDied before unBindService and the rebind. So the replay covers exactly one case, reconnecting after a death. The test that sets callback 701 before init shows the gap: the listener's connected event reports 0 callbacks on the service.

A simple option is to set serverDied from release as well, or to add a second flag for "never sent". But every such flag has to be kept in step with every path that leads to a bind. It is also pointless, because the correct set to register on any fresh service connection is the whole cache. Re-sending a callback the service already holds just overwrites the same key. So I plan to drop serverDied and replay the cache on every onServiceConnected, after connected is set to true so that checkService lets setCallback send. This also removes the ordering requirement in binderDied that the flag be set before rebinding. Re-putting the same keys in the ConcurrentHashMap while iterating stays fine.

Edge cases: listeners still get onConnected only after the replay, so anything they register sees a service that already holds the earlier callbacks. The replay happens inside the connected branch, so a connect where the service isn't usable does nothing. I should probably check whether release clears cachedCallbacks. The new test does not check 701 after a release. At minimum it expects 1202, set while unbound, to be sent on the next init. The comments on the DeathRecipient, in onServiceConnected and on setCallback have to change to say that the cache is re-sent on every connect.

For tests, the existing expectation changes from "[connected 0]" to "[connected 1]" for a callback set before the first init. I'll add a case: set 701, init, confirm the service holds it, release, set 1202 while unbound, init again, and assert the service holds 1202. The existing death-reconnect test should keep passing unchanged.